The menu panel does not build because its two static cursor constants are declared final but never given a value. Its ten shared fade steps are also declared but never filled, so the intro and screen fades would draw with empty entries. I want both cursors and all fade steps set up when the class loads, so the menu compiles and fades correctly.

Right now `defaultCursor` and `handCursor` are blank `static final` fields and nothing in the class assigns them, so the compiler rejects the class. `fadeComposites` is sized to ten and the comment says an index must stay between 0 and 9, but the array is never populated. Any fade that looks up a step therefore gets null. The simplest fix is to give each cursor a value where it is declared. `defaultCursor` becomes the platform default. `handCursor` becomes a custom cursor built from a 1×1 image from `ImageUtils.createImage(1, 1, 2)`, with a hotspot at the origin and the name "Invisible". What the third argument to `createImage` means is unclear to me, and I still need to check it gives the transparent pixel the name implies.

For the composites, a static block sits next to the array. It fills each slot with a SRC_OVER `AlphaComposite` whose alpha is i divided by the array length. That is 0.0 at index 0 and 0.9 at index 9, so no step is fully opaque. Callers that expect a full-strength last step probably need a look. Using the array length keeps the loop tied to its size. I also need `Point` and `Toolkit` imported. A test should check that the class loads, that every `fadeComposites` entry is non-null with the expected alpha, and that both cursors are non-null.